The product comment list breaks when a comment's praise value is missing or isn't a valid number. Binding that row fails, so the list can't display properly. Such rows should still render, showing no stars instead of failing.

In the adapter's convert step, the praise string from commentListBean goes straight into Float.valueOf and then into ratingBar.setRating. If praise is not a number, Float.valueOf throws NumberFormatException. The existing comment says as much: the throw stops the bind. A null praise also throws, probably a NullPointerException. When that happens the click listener that follows is never set on the row, and the exception probably propagates out of the adapter. Because the backend sends praise as a string, bad or absent values are plausible.

I'll fall back to a rating of 0 in two cases: when praise is null, and when parsing throws NumberFormatException. I'll still pass the result to setRating. Defaulting to zero stars is the simplest honest display. Validating in the bean would be the other option, but the problem is local to this bind, so I'll keep the fix here. I'll also update the comment. A test should bind rows with a null, empty, and non-numeric praise and check that each gets 0 stars and still has a click listener. A numeric praise like "4.5" should still set 4.5.